Taps on an address row in the address list sometimes act on the wrong entry. After rows are inserted, removed or moved without a full rebind, the more button and the two tappable blocks still report the position the row had when it was bound. Clicks should report the row's current position and be ignored when the row no longer has a valid position.

In onBindViewHolder, the click listeners on iv_more, ll_1 and ll_2 capture the bind-time `position` in their lambdas and pass it to `itemClick.itemClick` with type 2, 3 or 4. If the adapter data shifts through a partial notify, the holder is not rebound, so a later tap sends a stale index. The caller probably indexes its list with it and opens or edits the wrong address. A tap during a removal animation can also send an index that is now out of range. I could call notifyDataSetChanged everywhere to force rebinds, but that hides the problem and costs animations. It is simpler to read `holder.getAdapterPosition()` inside each listener at click time. When that returns RecyclerView.NO_POSITION, meaning the holder is detached or its item is being removed, I skip the callback rather than pass -1. The Glide and other binding code still uses `position` at bind time, which is fine there. I also fix the ItemClick javadoc so it says pos is the position at click time, not at bind time.

A test should remove or insert an item above a bound row using notifyItemRemoved or notifyItemInserted and no rebind. It should then tap that row's more button and each block and check the reported position matches the row's new index. It should also check that no callback fires once the holder reports NO_POSITION.